The protobuf diff view should render each side of a compare with the same tree styling and behaviour as the single protobuf body viewer: hidden root, root handles, expansion handling, table options and the per-transaction popup menu. Today that setup is only reachable while building a fresh tree table, so the diff view cannot share it.

Right now createTreeTable both constructs a plain JTreeTable from the ProtobufTreeModel and configures it. The configuration hides the root, shows root handles, adds a TreeExpansionHandler, sets a CharlesTreeCellRenderer, applies the table options and attaches the popup menu built for the transaction. The diff viewer needs its own DiffJTreeTable subclass built from a DiffTree, so it can't use createTreeTable. I'll split the configuration into a protected final populateTree(JTreeTable, Transaction) and have createTreeTable call it. The alternative, a factory hook that lets subclasses choose the table type, seems heavier than just exposing the setup step.

The diff viewer will then extend this viewer. It calls populateTree with each table and the transaction that side came from, so each popup menu acts on the right transaction. After that it overrides the renderer with its diff renderer, which means the order of the calls matters. ProtobufDiffViewer also has to move to this class's method names. A test should check that a table passed through populateTree has its root hidden and root handles shown.